The hard account-migration screen still uses the old nested state/action/effect contract, while the rest of the migration feature, including the soft migration screen, now uses standalone top-level types. The progress indicator in the shared progress-content layout also goes by a new binding name. As a result the hard screen is out of step with its sibling and with the view model its factory provides. Bring it onto the same contract and layout names, so both migration screens share one model. The screen must behave exactly as it does now.

Today `HardMigrationAccountFragment` pulls a `MarchViewModel` keyed "hardMigrationAccount" and casts it to `MarchViewModel<MigrationAccount.State, MigrationAccount.Action, MigrationAccount.Effect>`. It renders `LoadingState` and `ContentState`, reacts to `ShowMigration` and `ShowSuccess` effects, and sends `MigrateAccount` and `MigrationSuccess` actions. The soft fragment already sends actions of type `MigrationState`, and it is moving to `LoadState` and `AccountMigrationEffect` too. So the hard screen is the one still on the nested `MigrationAccount` types. Its `binding.progress` also has to follow the binding's `progressBar` name.

I retarget the fragment, not the contract: the cast becomes `MarchViewModel<LoadState, MigrationState, AccountMigrationEffect>`. `showState` matches `LoadState.LoadingState` and `LoadState.Content`. `showEffect` matches the `AccountMigrationEffect` cases. The two `handleAction` calls send `MigrationState.MigrateAccount` and `MigrationState.MigrationSuccess`. I import `migration.AccountMigrationEffect` and `migration.R`, so that `R.string.migration_unknow_error` resolves explicitly to the migration module's resources. The cast is unchecked, so nothing stops a mismatch at compile time. The factory behind the "hardMigrationAccount" key probably needs a look to confirm it builds a view model with exactly these type arguments. Otherwise the failure only shows at runtime, as a ClassCastException when a state or effect reaches `showState` or `showEffect`.

Behaviour must not drift. Only `RESULT_OK` from the login launcher sends the success action, so a cancelled or failed login leaves the state as it is and the button can be pressed again. `ShowMigration` still launches `integration.getBackIntent()` through `loginLauncher`. `ShowSuccess` still calls `integration.navigateBack()` and then finishes the host. A null `description` still falls back to the generic unknown-error string. The primary button still gets its listener only in the content state, so it stays inert while loading. The progress bar is shown while loading and hidden in content.

A test should pin these points down:
- the loading state shows `progressBar` and the content state hides it;
- a content state with a null description shows the fallback text;
- a click after content arrives sends `MigrateAccount`;
- an OK login result sends `MigrationSuccess`, and a cancelled one sends nothing;
- each effect triggers the matching integration call.